The importer classes that the table-to-object importer generator writes out do not compile. This happens with the default EJBFormat settings and also when a caller turns incremental sync off by setting the synchronize key type to null. In both cases the generated class gives ImporterEJB a second type argument that does not satisfy its bound. The generated source should compile and run as a working importer in every case: default, no sync, or an explicit key type. Until it does, the generator cannot be used as it is.

Today the generator reads ejbFormat.getSynchronizeKeyType() in four places: the class header's second type parameter, the import list, the constructor's class argument, and the lowerLimit parameter type of retrieveData and countData. Each place repeats the same null check and falls back to Void. By the existing comment, EJBFormat defaults the key type to Comparable, so the untouched default writes "ImporterEJB<X,Comparable>", and a null key type writes "ImporterEJB<X,Void>".

ImporterEJB bounds its key type by Comparable of itself. A raw Comparable does not meet that bound, and neither does Void, which is not Comparable at all. So both the default path and the no-sync path produce a class that javac rejects. Only a caller who picks a concrete self-comparable type, such as Integer or Date, gets code that compiles. That explains why hand-written importers like the one in ImporterTest, which uses Integer, work while generated ones do not.

There are other ways to fix this. I could loosen the bound on ImporterEJB, but hand-written subclasses and the rest of the importer machinery depend on it, and the bound is correct for real sync keys. I could change the EJBFormat default, but that leaves the null case broken, and it changes what other readers of the format see. I could also leave out the second type argument when not syncing, but that adds branching to every generated member. The smallest fix is to stay inside this generator and replace Comparable and null with a type that meets the bound. String does, and because a class without a sync column never sets the lower limit, it stays null at runtime whatever its declared type. I will put that choice into one private helper, keyType, and call it from all four places. That removes the repeated ternaries, so the places cannot drift apart again.

Edge cases. The generated class now imports java.lang.String. That is redundant but legal, just as the old java.lang.Void import was. An explicit key type that is neither null nor Comparable passes through unchanged. Date, Integer and similar types keep their current output. I check for Comparable.class by identity because that is exactly what the default stores. A caller who picks some other type that is not comparable to itself would still get code that fails to compile, but that is a choice the caller made, not a default.

The old comment in the class header about Void and the constructor Javadoc about "Void when not syncing" both become wrong, so I will update them to point at the helper. The helper gets its own comment explaining why String is used, so a later reader does not put Void back.

A test needs to do more than compare strings. It should create a real table on both H2 and PostgreSQL, generate the entity and importer sources with the default format, compile them with the system Java compiler against the test classpath, load the importer class, and run it to copy rows into the destination, then check that the rows arrived. That test proves the default key type now gives compilable, working code. A variant with a null key type, and one with an explicit type such as Integer, would fix the other two branches in place.